The Hilt fragment base classes, such as the my-orders one and its siblings for point history, add-address and checkout, call their context wrapper, component manager, precondition check, view-model factory and get-context flag through short names whose meaning is unclear (f_2, j_2, ed, lf, qb_2). Reading these classes is hard, and so is checking them against Hilt's documented fragment behaviour. I want every one of them to refer to Hilt's own types and methods directly, with behaviour unchanged. That includes the same one-time injection and the same failure message when a retained fragment attaches to a different activity.

Right now the fragment keeps its component context in a field of type j_2 and its component manager in a volatile field of type f_2. In onAttach(Activity) it asserts through lf.a that either no wrapper exists yet or f_2.d of the wrapper is the same activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it builds the wrapper and injects. The layout inflater is cloned into a new j_2. The method c() lazily creates the f_2 under double-checked locking and returns its c(). The default view-model factory comes from ed.a, and contextReady comes from qb_2.a(super.getContext()). The names say nothing, so anyone reading this has to remember what each one stands for.

The roles are clear from how they are used. j_2 is the fragment context wrapper. f_2 is Hilt's FragmentComponentManager: d is findActivity, the instance c() is generatedComponent(), and construction takes the fragment. lf.a is Preconditions.checkState, ed.a is DefaultViewModelFactories.getFragmentFactory, and qb_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I plan to import those directly and call them by name.

For the wrapper I use FragmentComponentManager.createContextWrapper, both in onGetLayoutInflater and in ensureComponentContext. I do not construct a wrapper class myself. That factory returns a ContextWrapper, so the componentContext field and the local in onAttach become ContextWrapper. I could keep a more specific field type, but nothing in this class needs more than a Context to pass to findActivity. Any other code that reads componentContext and expects the old type still needs a look. The volatile manager field becomes FragmentComponentManager, and I update the comment in c() that mentioned f_2.

Behaviour must stay the same. The double-checked locking stays as it is: a null check, a synchronized block on componentLock, then a second null check. The assertion keeps its exact condition and message text. ensureComponentContext still builds the wrapper only when the field is null, and computes contextReady in the same place from super.getContext(). The class still implements qn.b_2 and keeps the method name c(). That name is also unclear, but renaming it would ripple into the interface, so I leave it for now. One edge case is a second onAttach on the same activity. It must pass the check, find the existing wrapper and not rebuild it, and leave injection to the injected flag. A retained fragment attached to a different activity must still fail the precondition.

The same pattern appears in the point-history, add-address and checkout base classes, and probably in others. Some implement di.component.b_2 instead of qn.b_2, and the checkout one names its fields componentManager and contextCreated. All of them get the same import swaps and call replacements so the set stays consistent. After that I should search for any remaining references to on.f_2, on.j_2 and the app.pelroro.core helpers before deciding whether those can go.

A test should pin down four things. First, attaching to one activity and then to another throws with the unchanged message. Second, attaching twice to the same activity injects exactly once. Third, c() returns the same component on repeated and concurrent calls. Fourth, the inflater from onGetLayoutInflater has a context whose findActivity resolves to the host activity. It is also worth asserting that getDefaultViewModelProviderFactory still returns a factory that can build Hilt view models for the fragment.